The static entry point on ProvideChainPlayPresenterFactory is named provideChromecastSession, but it returns a ChainPlayPresenter. Callers such as AppComponent read as if they get a Chromecast session. The factory's static method should be named for what it provides, so the DI wiring is easy to follow.

Right now the factory has a static method, provideChromecastSession, that takes a ChromecastModule, a ContentActions and a ResumePointService. It calls instance.createChromecastSession and wraps the result in Preconditions.checkNotNull. The instance get() method calls through to that static method. The name matches the module method, not the type the factory provides. The factory is ProvideChainPlayPresenterFactory and it returns ChainPlayPresenter, so the usual pattern of factory name matching method name is broken. Anyone reading the wiring in AppComponent is misled.

I'll rename only the static method to provideChainPlayPresenter and update the call in get(). Renaming createChromecastSession on ChromecastModule is a separate concern with its own callers, so I leave it alone. AppComponent calls the static method directly when it builds chainPlayPresenter, so that call must change too. Other callers of the old name probably need a search. Behaviour does not change: same arguments, same order, same null check. A test only needs to confirm that the renamed method still returns the module's presenter and throws on null.